The finished-targets screen uses its own one-off listeners for deleting an item and for pull-to-refresh/load-more. They probably duplicate behaviour other lists already have. Deleting and paging on this screen should use the shared behaviour, so all lists act the same and there is less to maintain.

Right now the activity gives the adapter a FinishedTargetDeleteClickListener for deletes and gives the recycler view a FinishedTargetLoadListener for loading. Each gets the activity as `this`. They are probably thin wrappers that just call back into the activity or presenter, which is what a shared item-delete listener and load-more listener would do anyway. So I'll pass the activity to the generic ItemDeleteListener and LoadMoreListener instead. The activity already declares interfaces. I still need to check that it implements whatever callback contract those generic listeners expect, and add the methods if not. I'm leaving the recovery listener alone. Its name, FinishedTargetDeleteListener, is confusingly close to the delete one, but it does a different job.

Other work: if the two specific listener classes have no other users, they should go. A test should check three things: a swipe-delete on a finished item still reaches the presenter's delete path, refresh and load-more still trigger paging correctly, and the initial presenter.refresh(true) still runs after the adapter is attached.